The registry entry `Registry.blockRose` stands for the wrong block. It is the one paired with the lily pad in stat merging, registered as a simple item, and accepted by the door-opening task. Those references should point at the lit furnace, so that stats, items and AI behaviour act on the block that is really meant.

Right now `MappingRegistry` calls `mergeBlockPair(stats, Registry.blockRose, Registry.blockLilyPad)`. That merges the rose's statistics with the lily pad's. The same rose reference appears in `Item`'s `registerSimple` calls and in `OpenDoorTask`, where the block check returns true for it. The block in all three places should be the lit furnace. I am going to replace `Registry.blockRose` with `Registry.blockLitFurnace` everywhere it appears. I am not adding an alias or a mapping shim, because an alias would leave two names for one thing and hide the mistake.

Other places probably still reference `blockRose`, and they need to be checked and updated too. A rename that stops partway would leave stats merging one block while items register another. I also need to confirm `blockLitFurnace` is defined in `Registry` and not already merged with some other block. A test should check three things: the lily pad's stats merge with the lit furnace, the lit furnace registers as a simple item, and the door task accepts it.